KeyDelEditText cannot be created from code or inflated from an XML layout. Its only constructor is protected, takes no arguments, and passes a null context to the base class. It should work like any other AppCompatEditText, so screens can declare it in layouts or build it at runtime.

Right now KeyDelEditText has a single protected no-arg constructor that calls super(null). That makes the widget unusable in practice. LayoutInflater looks for a (Context, AttributeSet) constructor and will fail without one. Code elsewhere can't call a protected constructor, and even if it could, a null context would break AppCompatEditText. The class has key-handling overrides (it imports KeyEvent and EditorInfo), but none of them can be reached until an instance can exist.

I'll add the three standard view constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each delegates straight to the matching AppCompatEditText constructor, so the default edit-text style and theming still come from the base class. I'm leaving the protected no-arg constructor alone rather than deleting it, since something may still rely on it. I also won't chain the constructors through this(...), because doing that could swap out the base class's default defStyleAttr. A test should inflate the view from XML with attributes, and also construct it with only a Context, checking that both succeed and that the delete-key behaviour still fires.